The applied-policies screen still calls the old toolbar setup helper and the old entitlement accessors for "active" and "applied". Those calls no longer match the current ChildActivity and entitlement APIs, which other screens are being moved to. The screen needs to use the current API so it keeps building, keeps its title toolbar, and sorts policies into active and inactive groups in every filter mode exactly as it does today.

Today the activity sets up its SpinnerToolbar with setupToolbar, passing the applied-policies title and two flags. Testers get mode 2 and everyone else gets mode 3. The filter switch then splits entitlements. Mode 1 takes every entitlement and puts it in the active list when isActive() is true. Mode 2 first requires isApplied(). Mode 3 requires isApplied() and also one of the protection-related types. The toolbar and entitlement APIs around this screen are being reshaped, and the calls here now point at names that no longer fit. The toolbar overload this screen needs, with title plus two flags, is setupToolbarFull. The entitlement checks become isLocked() in place of isApplied(), and !isRestricted() in place of isActive().

I keep the control flow the same and change only the calls. The three modes, the protected-type switch and the continue-based placement into the active or inactive list all stay as they are. The one thing to get right is the sense of each check. "Active" is now expressed as not restricted, so the negation has to go in all three places; one missed spot would flip every row in that mode. I still need to confirm that isRestricted() is the exact inverse of the old active check. I also need to check that isLocked() covers the same entitlements that "applied" did. A test should feed a mix of entitlements through each filter mode and assert which land in the active and inactive lists. That includes ones that are not locked, which must be dropped in modes 2 and 3, and non-protected types in mode 3.